The NotifySDetail screen, which pages through job notifications, does not build against the Android support library. Its pager, adapter and page fragment call classes and methods by short names whose meaning is unclear and which the library's public API does not offer. The other article pagers have the same problem and are being brought in line. The screen should build and behave as it does today: the page listener fires on swipe, pages rebuild after a text-size or bookmark change, and each page still receives its own index. That matters because the notification flow opens this screen when a job is tapped.

At present NotifySDetail sets up its ViewPager with the adapter and the starting position, then registers a PagerPageListener through a method called `a`. Its ArticlePagerAdapter extends a support class named `am`. In `getItem` it hands the fragment its arguments through `g`, and it overrides a three-argument `a(ViewGroup, int, Object)` that only calls super. The page fragment reads its "position1" argument through `i()`. Wherever the pages need refreshing (after the bookmark icon update, after both text-size branches, and after the bookmark toggle), it calls `pagerAdapter.c()` and then resets the adapter and current item. None of these short names is part of the library's public API, so the class probably does not compile.

The fix is to call the real members for the behaviour each call site plainly wants. The adapter is built with a FragmentManager and overrides the destroy callback, so it becomes a FragmentStatePagerAdapter, and the override becomes `destroyItem`. This matches ArticleDetail and BookmarkArticle, which are moving the same way. `c()` is the data-changed notification before the adapter is set again, so it becomes `notifyDataSetChanged`. `g` and `i()` are the argument setter and getter on Fragment. I could switch to FragmentPagerAdapter, or to `setOnPageChangeListener`. But the first changes how pages are kept in memory, and the second replaces listeners instead of adding one. Neither matches what the other activities now do, so I keep the behaviour as close as I can and rename only.

There are edge cases to check. PagerPageListener extends ViewPager.SimpleOnPageChangeListener. It writes the static position, updates `pageCounterView` and calls `updateBookmarkIcon`, so those members must stay reachable from its package. I need to confirm that the support library version in use provides `addOnPageChangeListener`. The `destroyItem` override still only delegates to super, and it needs its `@Override` so that a wrong signature fails at compile time. I should also look over the other adapter members around `getItem` and `getCount` to make sure they already carry the public names. The rebuild after the bookmark icon update sits in a try/catch that swallows exceptions, so a failure there stays quiet. I leave that alone in this change.

Beyond this class, the same renames are needed in ArticleDetail and BookmarkArticle. The new notification-screen helpers, the item-click listener that opens NotifySDetail and the page listener depend on this class compiling. The remaining files should be checked for leftover short support-library names.

A test should pin down four things. A fragment created by `getItem(n)` should return n from its "position1" argument. Swiping to a page should update the static position, the counter text (position plus one, over the list size) and the bookmark icon. After a text-size change or a bookmark toggle, the pager should show the same current item with refreshed pages. Opening the screen at a given "position" extra should land on that page.